The StatisticsApi interface imports its Retrofit annotations and the Call type under short aliases such as g14, q14, u14, f14 and oz3. That makes the endpoint declaration hard to read and review. The imports should use their real names, with the endpoint's behaviour left exactly as it is.

Today sendStatistics is marked with g14 and q14, which are the aliases for FormUrlEncoded and POST. Its path segments use u14, which is Path, its body map uses f14, which is FieldMap, and it returns oz3<Void>, which is Call<Void>. These aliases tell a reader nothing, so anyone checking the endpoint has to look back at the import block. The same alias set turns up across the sibling interfaces, including ReminderApi, ChannelRestApi and RecordingsApi. Those get the same cleanup so the names stay consistent throughout the package.

I'm dropping the "as" clauses and writing the real names at each use site. I'm not adding typealiases, which would just keep the indirection around. The path string, the "regionId" and "userId" names, the form encoding and the Void return all stay the same. Retrofit resolves the annotations by class, not by local name, so runtime behaviour doesn't change and compiling is the real check. Any doc comments that mention an alias, like the u14 note in ReminderApi, need updating to the real name as well.